Deleting a song from the audiobook list through the system's delete request can go wrong. When the answer comes back, the song to remove is looked up by the row that was selected. If the screen is rotated or recreated while the system dialog is open, that selection is lost. If the list has reloaded in the meantime, the row may hold a different song. The confirmed delete should always remove the song the user picked, even across recreation. Starting playback should also queue the list as it was when the user tapped it.

Today, when the system shows its own delete request, the result arrives in onActivityResult. On RESULT_OK the code calls onSongDeleted(songs.get(selectedPosition)). selectedPosition is a plain field that starts at -1. After the fragment is recreated while the system dialog is up, the lookup either throws or, if a later tap set the position, picks the wrong song. The same happens without recreation if the songs list has been reloaded and reordered before the answer comes back. The position is simply not a stable reference to the song the user chose.

I'll keep a pendingSong field and set it right next to where the content URI is built from song.getId(). onActivityResult then hands that song to onSongDeleted instead of indexing into the list. To survive recreation, onSaveInstanceState stores only the id under "pending_song_id". onCreate rebuilds a Song carrying just that id and nulls or zeros elsewhere. I'm relying on the removal path matching songs by id rather than by object identity or other fields; I still need to confirm that in onSongDeleted and in whatever it updates. Saving the whole Song would need it to be parcelable, and the id is all the delete answer needs. The sibling list fragments have the same system-delete flow and get the same save-and-restore treatment, so the behaviour stays consistent.

The playback path has a related problem. startPlaybackAsync runs prepareQueue on Schedulers.io(), and prepareQueue reads the fragment's songs field directly while filling PlayerState.queue. A reload on the main thread can change that list mid-copy, which can queue the wrong contents or fail outright. I'll take a copy with new ArrayList<>(songs) on the main thread in startPlaybackAsync and pass it into prepareQueue as a parameter. That way the background work reads a list nobody else touches. This is simpler than synchronising every writer of songs, and the position passed alongside still refers to the list the user actually tapped. The doc comment on prepareQueue should say it works on that copy.

Tests should pin down two things. The first is the delete path. Start a system delete on one song, recreate the activity, then deliver RESULT_OK. The song with that id should be gone, and no other row should be removed. The second is playback. Start playback, reload the list before the background task runs, then release the task. PlayerState.queue should hold the songs as they were at the tap.